When the quiz can't download its questions, because the server is unreachable, the request errors out, or fewer questions come back than the quiz needs, the player is left staring at a spinning progress bar forever. The quiz should instead tell the player the download failed and close. Separately, if time runs out on a question, a late tap can still be counted as an answer. It should not be.

Right now the Volley success callback in QuizPlayActivity parses the response into a JSONArray and fills the option and answer lists. A JSONException is swallowed by an empty catch, and onErrorResponse only checks for "NoConnectionError" and does nothing with it. Either way the progress bar stays visible and the questions never appear. A short array is worse: the loop just reads whatever is there, and the quiz would later index past the end once it runs out of questions. I'll treat an array with fewer entries than questionsToDisplay as malformed by throwing JSONException. That routes it into the same catch as a parse error. That catch and onErrorResponse will both show a long Toast with R.string.download_failed and call finish(). I'm not adding retry UI, because backing out to the menu is the simplest honest outcome. RandomQuizPlayActivity has the same code paths and needs the same fix.

For the timer, onFinish resets timeCounter and slides the buttons out, but it leaves isNewQuestionLoaded true. A tap during the slide-out is therefore still accepted and can add to the score or advance the quiz twice. Clearing the flag in onFinish matches what a tap already does. Tests should cover three things: that an unreachable proxy, and also a level with too few questions, both end with the activity finishing and the toast shown; that a tap after the timeout does not change the score; and that the question count still advances.